The callback classes in the gallery filter code each import `ChainedPropertyRef`, `Preconditions` and a `Consumer` interface from different packages. None of these point at the real shared types. The code does not build or link consistently. The classes should use the project's real canonical types, so their callbacks are the same callback type the rest of the app invokes.

`MediaDeleteRestoreCompletion` currently imports `ChainedPropertyRef` from `app.props`, `Preconditions` from `app.runtime`, and implements `app.functions.Consumer`. The sibling classes reach for the same concepts under yet other names: `app.binding`, `app.util.Preconditions`, `app.function.Consumer`, bare `functions.Consumer`, `base.VoidResult`. Each of these callbacks exposes `invoke(Object)` and returns an Object, usually a unit value. So the intended interface is plainly Kotlin's `Function1`, and the listener fields elsewhere, such as `getContentRenderedListener`, are typed that way too. I am pointing this class at `app.property.ChainedPropertyRef`, `app.protobuf.Preconditions` and `kotlin.jvm.functions.Function1`, matching the other files, rather than adding a local adapter interface. An adapter would keep two incompatible callback types alive.

This class's body is not in front of me. Its `@Override` comment and any unit return value still need a look, so they match `Function1` and `kotlin.Unit`. The `app.lang.Unit` import stays unchanged here, but it probably deserves checking against `SwitchedFunction`, `MediaHiddenCallback` and `SwitchLambda`, which use `kotlin.Unit`. A compile-level check is the main test. Beyond that, a test should confirm that both kinds, 0 for delete and nonzero for restore, reset the view model to idle when invoked through `Function1`.